Printing a release order (event 1123) from a declaration does not follow the declaration's stored state. A red-channel declaration that has been assessed but not released should refuse with "Release-Order query returned no data" and leave its release-order number blank. A green one should print the same release-order number whether the print comes from Retrieve or from View, and that number should be the one kept on the stored declaration.

Today the release-order print probably builds its content from whatever the open document holds. It does not read the stored declaration, so a red declaration can get a print, and possibly a number, it should not have. A View document may also show a number that differs from the one a Retrieve print produces. I want event 1123 to look up the stored B_asysad declaration by instance. If no release order has been issued, it should show the "Release-Order query returned no data" message and assign nothing. If one has been issued, the print should render the RLO.NBR kept on the stored record instead of minting a fresh number for each print. That keeps Retrieve and View consistent and makes the print repeatable. The change to the handler lives outside this test class.

The test should cover three things. First, a red declaration (tariff 30049000 through SadControlTest.assessed) answers the dialog and keeps RLO.NBR empty in AppServer. Second, a green declaration (30059000) fires 1123 from both its Retrieve document and a View opened on the same keys. Third, both prints carry "RLO.NBR: " followed by the stored number on its own line. Matching the whole line matters, so that a prefix of a longer number does not pass.